The donate-ranking reward toast shows the wrong values. When a reward claim succeeds, the toast should state the actual amount received and name the right reward type. Today it does neither, so players see a misleading message about what they got.

In DonateRankingController, when result is 0, the handler builds the toast from ja.optJSONArray(1).optInt(0). It uses that one value both as the displayed amount and as the argument to RewardType.getRewardInfoByTypeAnd. Element 1 of the reply is really an array of [type, amount] pairs, like the one RewardRankingController parses into int[][]. So optInt(0) on the outer array reads an array, not a number, and falls back to 0, so the toast shows 0 as the amount and the type-0 text. The fix is to take the first pair, optJSONArray(0), and read index 1 for the amount and index 0 for the type.

I only show the first pair, which keeps the existing single-item format string. The other option is to join all pairs the way RewardRankingController does, where the separator logic also needs fixing so commas go between pairs and not after the last. I should still check whether donate rewards can carry more than one pair. A test should feed a reply such as [0, [[type, amount]]] and assert that the amount and the RewardType text land in the right places.